The README's start run copies statuses in, launches MainActivity, prints its lists and saves a screenshot, and then it stops. Nothing shows whether tapping a cell actually opens a working viewer. The run should go on to tap every cell of the Pictures, Videos and Saved tabs and open the viewer each tap asks for, with the tap's extras, printing what opened. That way a viewer that crashes on real status files shows up there.

Today StartApp ends after writing the screenshot. The viewers only get exercised through MainActivityTest, which already has a tap(activity, tab, position) helper returning the Intent a cell click produces. I want the start run to walk all three tabs, btnPictures, btnVideos and btnSaved, and use tap for each position. The viewer class comes from the intent's component. I load it with Class.forName, narrow it with asSubclass(Activity.class), and build and set it up with Robolectric using that same intent, so it sees the real extras. Then I print the tab's resource entry name, the index, the short class name and the extras. Starting the activity myself, rather than only checking the intent, is what proves the viewer survives onCreate with real files.

To know how many positions to tap I need the grid's count per tab. The grid only reflects the selected tab, so I add a count helper in MainActivityTest. It clicks the tab and then reads the GridView adapter's count. I use it in the existing assertions too, in place of the inline GridView reads. The empty-folder test should also seed the static Constants lists with stale models first. That pins down that a fresh load clears leftovers from an earlier load, which matters now that the lists are reused across runs in one process. An empty tab just loops zero times.